Several names in the map code say something other than what they hold, and that keeps misleading whoever reads it. The marker-animation entry point takes a live polyline but calls it polylineOptions. The view-offset calculation stores the distances from the northeast and southwest corners of the visible bounds in variables called dlong and dlat, which read like longitude and latitude deltas. Nearby code has the same problem in the animator, the delta listener, the radar overlay scale and the text-span helper. Each of these should be named for what it holds, and behaviour must not change.

In this class, the animate method receives an IPolyline under the name polylineOptions. It hands that object unchanged either to a running MarkerAnimator's update or to a new MarkerAnimator's constructor, which stores it as this.polyline and later casts it to PolylineWrapper and appends points to it. So the value is the drawn polyline, not options for building one, and I'll call it polyline all the way through. In the offset calculation, dlong is the LocationUtil.distanceBetween result from the northeast corner to the location, and dlat is the same from the southwest corner. Both are made absolute and the smaller one becomes offsetInMeters. Neither is a per-axis delta, so distanceToNortheast and distanceToSouthwest say what they really are.

I could also tidy the offset arithmetic, for example by folding Math.abs into the assignments, but I'll leave the statements alone and change names only. That way nobody has to check whether the result moved. The rename should spread to the animator's constructor and update parameters, its tempInd loop counter and its p/s locals. It should also reach the listener's onDeltaChange parameters, which are a position and a radius, and MemberMarker's implementation, which wrongly calls the second argument rotation. RadarOverlayView's pixelToMeters is really pixels per meter, as its own example of 100 times 1.5 giving 150 px shows. Its getter and setter are public, so the AddGeoActivity callers must change with it, and any other callers still need a look. spanText's styleType and offset are really a colour and a StyleSpan style.

Nothing should change at runtime. A useful test would fix offsetInMeters as the minimum of the two absolute corner distances and check that getCircleRadius still returns radius times the scale.